The location tag always uses Baidu positioning, even when the form definition asks for something else. Forms need to be able to pick the method: plain system GPS, system GPS that falls back to Baidu after a configurable delay, or Baidu as it works today. The choice comes from the tag's type and delay attributes. Missing or unknown values should keep today's Baidu behaviour. A separate problem: if the activity resumes or is destroyed before the tag has been drawn, the app crashes. Those callbacks should do nothing until a location task exists.

Right now `draw` always builds a `BDGpsTask` from a fresh `LocationHandlerImpl` and starts it. The constructor registers a resume listener and a destroy listener. Both of them dereference `locationTask` unconditionally, and the existing comment simply says draw must run before either callback. So whichever callback fires before `draw` hits a null field. Nothing in the lifecycle guarantees that ordering, so the listeners should guard against null rather than rely on a comment. I'll reword the comment to say the task is assigned only in draw, and make `onResume` and `onDestroy` skip when there is no task.

For the method choice, I'll branch on `locationAttr.getType()` case-insensitively. "Gps" gets a `GpsTask`. "MultiGps" gets a `MultiGpsTask` that takes the delay. Anything else, including null, falls through to `BDGpsTask`, so existing forms behave exactly as before. I'll keep the task classes unchanged, because they already share the `start(true)` and `stop()` contract that the tag and listeners use. The handler stays the same, so results still go into the target tags the same way. A short Chinese comment will note the three modes, matching the project's mixed-language comments.

`getDelay()` probably comes back as a string from the XML. Parsing it with `Long.parseLong` would throw on a blank or malformed attribute, which would take down the form. Using commons-lang `NumberUtils.toLong` gives 0 for null or unparsable input instead. How `MultiGpsTask` treats a zero delay still needs a look. It likely means it switches to Baidu right away.

Tests should cover three things. First, a form with type Gps drives the system location manager, and the field fills from a shadowed `LocationManager` fix with the geocoded street. Second, MultiGps with a delay falls back once the delay passes. Third, a missing type still uses Baidu. A test should also resume and destroy an activity whose location tag was never drawn and assert that no exception is thrown.